The generated binding classes build their view arrays through a helper called `n`. That name says nothing about what the call does, and one comment repeats the cryptic name. The data binding library calls this helper `mapBindings`, so the classes should use that name. That makes the constructors readable and ties them to the library's documented API.

Each binding implementation's public constructor passes its root view, the slot count, `sIncludes` and `sViewsWithIds` to `n`, then hands the resulting Object array to the private constructor. In this class the count is 5. The static block's comment says that 5 must match the count passed to `n`, covering slot 0 for clMv, slot 1 for the no_data_layout include and slots 2 to 4 for the views found by id. The name `n` is unclear, and a reader cannot tell that it maps the layout's views into binding slots. The helper this call corresponds to in `ViewDataBinding` is `mapBindings`, so I am renaming the call sites to that. I am not adding a local alias, because that would keep an unclear name alive.

The same rename has to reach every generated binding class. Several of them qualify the call as `ViewDataBinding.n`, and any other caller of `n` still needs a look. I also update the comment here so it names `mapBindings`. The counts themselves stay the same. A check should confirm the project compiles and that each binding still gets arrays of the same length, with no class left calling `n`.